In the status item view, the text and action bar look off-centre when they are centred vertically: they ignore the top offset and top padding, so they sit too high. The action bar's measured height also does not account for the comment box decoration that is being shown. Vertical centring should use only the space below the offset, and the reserved action bar space should match what is actually drawn.

In the layout pass, the centring branch computes centerSpace from the whole height minus the text and action bar heights. It then sets nextY to that value, throwing away whatever nextY already held. Judging by the existing comment, nextY at that point already includes topOffset and the top padding. So the content is centred in the full view and can overlap the offset area. The fix is to subtract nextY from the available height and add centerSpace to nextY instead of replacing it. The result is centring within the region below the offset. When the content is taller than that region, centerSpace goes negative, the same as it could before, so that case still needs a look.

In onMeasure, actionBar.measure runs before setShowCommentBoxDecoration(true). The measured height therefore reflects the decoration state from the previous pass, not the one about to be shown. I'm moving the setter ahead of the measure. The action bar's own measure probably keeps the decoration only when there is room for its caption, so it has to see the flag first. availableHeight then comes from the correct action bar height. Tests should pin down centred positions with a non-zero topOffset and padding. They should also check that the action bar's measured height is the same on a first pass as on a repeated one.